When a running download is paused from its play button, the stored task comes back with a stale finished size instead of the bytes actually downloaded. It should keep the real progress so a resumed or reloaded download starts from the right place. A file handle is also left open.

The Handler's PROGRESS_CHANGE branch refreshes the progress and size text from taskItem, but it never touches the view's finishSize field. The pause path probably writes finishSize into the stored record along with the PAUSE state, so whatever value that field held when the row was built gets saved, not the progress since then. The simplest fix is to copy taskItem.getFinishedSize() into finishSize on every progress message. Then the value saved on pause is at most one message behind, and I don't need a second bookkeeping path. Separately, the code that reads an existing partial file opens a RandomAccessFile only to call length() and never closes it. I'll close it right after reading the length.

The test should let the download stop partway, wait until the progress text reads "10.0%", click play, and check that the stored task is PAUSE with a finished size of 100 and that the play icon is shown.